The exchange import for roads no longer lines up with the road domain model. The model's fields now use the same names as the rest of the data layer, such as fullName, cipherId and updatedTs, and the enum name lookups probably take only non-null strings. Road import from an exchange file must build and keep storing the same values as before.

Today UpsertRoadFromExchangeUseCase builds the road using the old field names: description, cipher, statusName, categoryName, className and updateTimestamp. It also passes the possibly null exchange strings straight into RoadStatus.fromName, RoadCategory.fromName and RoadClass.fromName. Related use cases for projects, abstract marks, media files and distance marks are moving to the storage-side names (updatedTs, externalId and so on), and the road model follows the same pattern. So I only remap the arguments: description goes to fullName, cipher to cipherId, statusName to statusString, categoryName to categoryDescription, className to roadClass, and the timestamp to updatedTs. I don't add adapters or keep the old names.

The lookups now probably need a non-null argument, so I pass an empty string when a field is missing. This matches how the name strings are already defaulted. I still need to check that fromName returns null for an empty string. That keeps the documented rule that a missing or unknown status is stored as 0, and it keeps categoryId and classId null when nothing is given. A test should import a road that has no status, category or class and check that it gets status 0, null ids and empty names. It should also check that a road with a full set of fields lands in the renamed columns with the same values as before.